The file renderers (HTML, PDF, JSON, text) swallow write failures: they log the error and still return the target path, so a caller thinks a file was written when it wasn't. A failed write should surface to the caller as an error instead.

Today each file renderer wraps its write in a try/catch on IOException. HTMLFileRenderer, PDFFileRenderer and JsonFileRenderer log "Failed writing to file …" and return the path anyway. TextFileRenderer does the same for both the maze file and the solution file. The returned path is a false signal. Renderer's render signature doesn't declare IOException, so a checked exception can't propagate cleanly. Rethrowing as UncheckedIOException with the same message and the original cause keeps the signature and still tells callers what happened. Widening the interface to throw IOException would ripple through every renderer and caller. For TextFileRenderer, a failure on the first file now stops before the solution file is attempted. Callers that relied on the silent path probably need a look.

The test should force a real write failure without depending on permissions. Pointing the target at an existing directory from @TempDir does that: it exists and is writable, but it can't be written as a file. The test should assert UncheckedIOException for at least the HTML and PDF renderers.